When the server answers a game-process request, the integer it sends just before the last-attack time is stored as `playerLevel`. Nothing that depends on that value reads `playerLevel`. The periodic network check compares the player's attack value against `reach` together with `lastAttackTime`, and the menu animates an attack-power counter. Both end up working from the wrong number. The value from all three response branches should land in the field the rest of the game treats as attack power. Then the refill check and the menu counters reflect what the server actually reported.

In three branches, the response handler reads an integer with getInt and writes it into a field named `playerLevel`. Two of them write into `GameView.saveData` and one into `this.gameData`. In each branch that read sits right next to `lastAttackTime`, which is parsed with `MiscUtils.parseDateTime`. The network timer pairs those two ideas: when its cooldown has run out, it calls `NetworkController.setLimit()` if the attack value is below `reach`, `lastAttackTime` is non-negative, and `lastAttackTime + 500` is earlier than `serverTime`. Because the server value goes into `playerLevel`, that check and the menu counter never see fresh data. The timer is currently comparing `maxHp`, which is unrelated.

I would rather store the value in `attackPower` than leave it in `playerLevel` and make every reader consult `playerLevel`. The field names around this data have been attached to the wrong meanings in several places. The menu swaps which display slot follows `attackPower` and which follows `attackInterval`, and the ticket counts move to `attackInterval`. Fixing the names at the point where values are written keeps readers honest, instead of spreading another mislabel.

The third branch writes into `this.gameData`, not `saveData`. I'll change it the same way for consistency. Whether `gameData.attackPower` is later copied into `saveData` still needs a look, because that decides whether the timer sees it in that flow. Anything else that reads `playerLevel` expecting this server number needs checking, since it will stop updating here. Parse order and the comment about setting the ready flag only after every field parses both stay as they are. A test should feed a response through each branch and assert that `attackPower` equals the sent integer and `playerLevel` is unchanged. It should also confirm that the timer calls `setLimit` only when `attackPower < reach` and the 500 ms condition holds.